The AroundClosure subclasses that unbox primitive state use a mix of ad-hoc helpers: ArgUtil.toInt, toLong, toFloat, unbox and asInt. MenuClickTask is one of them. They should all unbox primitives the same way, through the AspectJ runtime's standard conversion routines. That gives one consistent, well-understood path for the values passed to the woven bodies.

MenuClickTask.run pulls the target fragment, an int, a MenuEntry, a View and the JoinPoint out of state. It converts the boxed int with ArgUtil.toInt before calling CreditPrizeDetailFragment.onMenuItemClick_aroundBody0. Sibling closures do the same job with differently named ArgUtil methods (toInt, unbox, asInt). That inconsistency makes it unclear whether they behave identically, for example on null or on unexpected box types. The AspectJ runtime already ships org.aspectj.runtime.internal.Conversions, with intValue, longValue and floatValue, and those are what woven closures conventionally use. So I'll import it and call Conversions.intValue here, and use the matching method in every other closure.

I'm not changing the signature or the order of the state indices. After the sweep, ArgUtil probably has no callers left, and I should check whether it can be removed. A test should run the closure with a boxed Integer in state[1] and confirm the fragment method receives the same int value.